This class calls standard collection and string helpers through opaque names such as `d0_2.m`, `r_2.c0`, `r_2.U` and `t_2.V0`. A reader has to guess whether a call makes a one-element list, takes the first or last item, or tests for a blank string. That slows review of the scroll-prefetch logic and the URL/report handling, and it makes mistakes easy to miss. Those calls should use the standard Kotlin library names, in line with the same cleanup across the codebase, and behaviour must not change at all.

The class reaches into the Kotlin standard library through names that say nothing. When the report config list is missing, `d0_2.m(reportConfig)` starts a one-element list. The prefetch branches pick the edge item of the visible snapshot with `r_2.c0(...n())` or `r_2.U(...n())`, depending on scroll direction. The line-splitting code and the Danmaku API logging call `t_2.V0` to test whether a string is blank. The code around them makes these meanings fairly clear. The inline comments speak of "the last item", of a "one-element list" and of parts being dropped. The filter keeps only strings where `V0` is false. The names at the call sites still hide this.

The same cleanup is going on in the neighbouring files. There, `d0_2.m` and `d0_2.n` become `CollectionsKt.listOf`, `r_2.U` becomes `CollectionsKt.first`, `r_2.d0` becomes `lastOrNull`, and `t_2.V0` becomes `StringsKt.isBlank`. I follow that mapping so the whole project reads the same way. `r_2.c0` is the non-null counterpart of `d0`, so it maps to `CollectionsKt.last`. I keep the fully qualified form, `kotlin.collections.CollectionsKt.x` and `kotlin.text.StringsKt.x`, and do not add imports or local wrapper helpers. That fits how the other files now read, and every call site stays a direct library call. A wrapper would only bring back another layer of indirection.

The main risk is swapping the nullable and the throwing forms. `first` and `last` throw on an empty list, whereas `lastOrNull` returns null. The prefetch code dereferences the result right away, calling `getOffset()` and `a()` on it, with no null check. So the throwing forms are the ones that match what the code already expects. The snapshot item list has to be non-empty at that point either way. I also need `isBlank` to keep counting whitespace-only strings as blank. Otherwise the filtering changes, and so does the boolean logged as "configured". In the same way, `listOf` with one argument must keep giving a single-element list, both in the `matcher.find()` fallback and in the report config path.

I leave `r_2.k0(reportConfig, list)` alone in this pass. The comment says the new config is appended to an existing list, but I want to confirm its argument order before I give it a name. The comment in the splitting block still says "Parts accepted by V0". Once the call reads `isBlank`, that wording will be stale and needs a look. The same goes for the "z1" comment next to the `trim` call in the coroutine file.

Nothing else in this class should need to change. The casts to `f0.l_2`, the offset comparisons against `f2` and `f3`, and the assignments to `scrollState.b` stay as they are. The real signatures of the `CollectionsKt` and `StringsKt` functions still need checking where they differ from the short names, so that overload resolution picks the same function. `listOf` with one object argument, compared with the array overload used elsewhere, is a case to check.

Tests should pin down behaviour rather than names. Splitting input with no matches should give one element, and blank or whitespace-only parts should be dropped. A blank normalized URL should log `false`, and a non-blank one should log `true`. A missing report list should become a single-entry list. In the prefetch logic, scrolling forward must measure against the last snapshot item and scrolling back against the first. The existing offset thresholds should trigger the prefetch request exactly as they do now.